When the front camera is active, tapping the preview to focus picks the wrong part of the sensor. Because the preview is mirrored, the tap position is reflected along the wrong axis. A tap should focus on the spot the user actually touched, as it already does for the back camera.

The mapping from camera focus coordinates to the view is built in a `Matrix`. It starts with a horizontal scale of -1 for the front camera, then applies `postRotate(camera.getCameraRotation())`, then scales the 2000-unit range to the view size and translates to the view's centre. `toCamera` below is probably its inverse, so the tap-to-area conversion inherits the same error. The preview mirror happens in display space, after the sensor image is rotated into the display orientation. Mirroring before rotating flips the sensor's x axis instead. With a 90° or 270° rotation, that flips the wrong screen axis. At 0° or 180° the two orders agree, which is probably why the bug hides.

The fix is to set the rotation first and apply the mirror scale afterwards, leaving the size scaling and translation as they are. The back camera is unaffected because its scale is 1. A test should switch to the front camera, with `max-num-focus-areas` set to "1", and tap near the top of the preview. It should then assert that the focus rect lands on the right of the sensor, at (400, -100, 600, 100).